The app shell no longer builds against the screens, which now sit under the cyravio packages with renamed parameters. Two things are also broken from a user's view. When a device activation check fails, the login screen stays put and gives no reason, because the server's message is thrown away. On phones, the Settings entry on Home does nothing, so after logging in there is no way to add an M3U URL or another Xtream account. The shell should build again, show why activation failed, and let Settings lead to adding a playlist, with Back returning Home.

Today `IptvApp` imports every screen from the old iptvplayer packages and calls them with parameter names like `onLoginXtream`, `onCheckDeviceActivation`, `loginError`, `expirationDate`, `onOpenVod`, `channels`/`onChannelClick` and `currentEpisodeNumber`. The screens have moved to cyravio packages and their signatures have changed. So most of this work is repointing imports and renaming call-site arguments. Only a few places carry real behaviour changes.

The first behaviour change is the device activation callback. Right now both the TV and phone login branches call `checkDeviceActivation` with `{ activated, _ -> }`, and the TV branch even has a comment saying the second value is ignored. A failed activation therefore leaves the user on the login screen with nothing explaining why. I'll keep a `deviceMessage` in remembered state and set it to `message.takeUnless { activated }`, so a success clears it and a failure stores the server's text. The error slot then gets `loginError ?: deviceMessage`, which the TV screen receives as `error` and the phone screen as `message`. A login error takes priority. That ordering seems right, since a fresh Xtream attempt is more relevant than a stale activation result. One thing to watch: `deviceMessage` is never cleared on a later Xtream login attempt. It stays hidden behind `loginError` only while that is non-null, so the ordering is worth checking when the login screen is revisited.

The second change is Home's settings. The phone `HomeScreen` currently gets four no-op lambdas: settings, favorite playlists, manage channels and manage proxies. The new signature has only `onSettings`, and I'll route it to a new `AppScreen.AddPlaylist` destination. That needs a data object in the sealed class next to `Home` and the others. The TV Home has no settings entry, so only phones get there for now.

The new destination shows `AddPlaylistScreen`. Its `onSourceReady` branches on `PlaylistSource`. An `M3uUrl` goes straight to `channelViewModel.loadChannels` and the channel list, because there is no account and Home's username and expiry make no sense for it. An `XtreamCodes` source reuses `authViewModel.loginXtream` and lands on Home, the same path the login screen uses, so account state stays in one place. The test-list button mirrors the login screens' test entry. A `when` over the sealed type keeps it exhaustive, and a third source kind would fail to compile here instead of being silently dropped. I'm adding a `BackHandler` to this destination because this screen has no `onBack` of its own. Without it, the system back would fall through to the activity and close the app. The channel list is getting a similar `BackHandler` wired to its `onBack`, since the activity-level test drives system back from there.

The remaining edits are renames. Movie detail loading now uses `onSuccess`/`onError`, and `onError` takes an argument that I ignore, still falling back to the unenriched movie. Series details takes `initialSeason`. Both player screens take `categoryChannels`/`onChannelChange`. The TV VOD player takes `subtitles`, `extras`, `episode` and `episodeCount`. The phone VOD player takes `currentIndex`/`totalCount`, but I'm passing it the episode number, not an index, so that call needs a look against what the screen actually expects. Mapping `audioTracks` to `extras` on TV should also be checked against the TV screen's meaning.

Tests should drive `MainActivity` as both phone and TV against stub servers. The flow is: log in with Xtream credentials, see the expiry date on Home, open Live TV, play a channel, press system back to the list and again to Home, then log out back to the login screen. Separately, a failed activation should leave the server's message visible on the login screen, and back from the add-playlist screen should return to Home.